The presenter behind the plan list screens is named `StudyPlanPresenter3`, and the name says nothing about what it does. It creates, replaces, loads, pins, resets and deletes study plans for views implementing `PlanListView`. Give it a name that matches that role, with no behaviour change for any screen using it.

`StudyPlanPresenter3` is an `ActivityPresenter<PlanListView>`, and its class comment already describes it as the presenter for the plan list. The numeric suffix hints at siblings that are not what it is. I am renaming the class, and moving its file to match, to `PlanListPresenter`. That pairs it with the view interface it serves, in the same style as `PlanSchedulePresenter` and `SyncPresenter` in that package. The constructor signature and body stay as they are.

The compiler will not let any code reference outside the rename slip. Every import, field type and `new` call has to change: in `PlanSettingsActivity`, `PlanSettingsNewActivity`, `WordsPlanActivity` and `WordScheduleActivity`, which constructs it with `activity`. A search should catch any other references. The Javadoc in `WordDataTest` names the presenter in plain text, so it needs updating by hand. Behaviour is unchanged, so the existing tests, including `sortsAPinnedPlanBeforeANewerOne`, only need to build and pass.